In the record view, the station and customer info lines always show numbers in their text as dialable links. That is true even when the customer has no phone number, which misleads users. When there is no customer phone, the text should appear as plain text instead.

Right now `convert` in CustomerInfoAdapter always calls `setLinkPhoneText` on R.id.text. So every number in an item's `desc` becomes a tappable dial link, whatever we know about the customer. The adapter has no state telling it whether a phone exists. I'll add a boolean that defaults to true, so current callers keep linking as today. I'll also add a setter the owning screen can call once it knows the customer's phone. The setter takes the flag plus the phone length, and treats only `hasPhone` with length above zero as having a phone. That way an empty string also drops the links. After the flag changes it calls `notifyDataSetChanged` so rows already drawn re-render.

I'm choosing an adapter-level flag over per-item data because the phone belongs to the customer, not to each InfoList line. The title binding stays as it is. The screen that builds this adapter still needs updating to call the setter, and I still need to find where that happens. A test should check that rows with the flag off use plain `setText`. It should also check that hasPhone true with length zero still yields plain text, and that the default keeps the links.